On the paper detail screen, a reader can bookmark a magazine, but there is no way to undo that. Once the favourite marker is lit, it stays lit. Readers should be able to remove a paper from their bookmarks from the same screen. The server-side bookmark should be dropped, and the marker should go dark again when the request succeeds. If it fails, the server's message should be shown.

Today the presenter's bookmark path calls the API with the user id and paperId. On success in onSuccess it sets view.setFavoriteSelected(true), and onFailure toasts the message. Nothing ever sets the favourite back to false, so the activity cannot reverse a bookmark. I'll add a cancelBookmark(activity) method to the presenter that mirrors the existing call. It builds the params with ApiRequests.buildBookmarkParams, passing "0" as the first argument, and calls apiService.cancelBookmarkPaper. It subscribes on io, observes on the main thread, and wraps the call in addSubscription so it is released with the view. The response only needs to be treated as a plain BaseBean, because the view just flips the marker. Reusing the same param builder keeps the request shape consistent. It probably needs a check that "0" is what the service expects for removal. Both callbacks keep the isViewAttached guard, in case the screen is gone before the answer arrives.

On the activity side, setFavoriteSelected should record the state in isFavored. That lets a toggle call either addFavorite, which goes through onStoreClick, or cancelFavorite. The activity also needs to keep paperId from the intent. A test should drive a bookmarked paper, cancel it, and assert that the marker is deselected. It should also check that a failing response shows the server's message as a toast.